HitSound's "Звук удара" dropdown still uses the old choice-list setting type and its one-off `withValueChained` setter. Other modules are moving to the shared selector. HitSound should match them, default to "Лук" and offer every sound name as before.

HitSound builds `soundSetting` as a `ModeSetting` with the display name "Звук удара". It seeds the value through `withValueChained("Лук")` and then fills the options from the keys of the static `soundMap`. Because the map is a `LinkedHashMap`, the key order sets the option order. Modules such as FastSwap, SwingAnimation, ChestSorter and NoItemExplosion are switching their choice settings to `SelectorWidget`, and they all seed the value through `setValueChained`. HitSound is the odd one out in both the type and the setter name. If it is left behind, it probably stops compiling once the old type goes away.

I only change the field type and the constructor call, and I use `setValueChained` to match the others. I don't add an adapter or keep the old type alive just for this module. I still need to check every read of `soundSetting` elsewhere in the class, such as the lookup of the selected name into `soundMap`. Those calls must exist on the new type with the same meaning. The value is set before `setOptions`, as in FastSwap, while NoItemExplosion sets the options first. I need to confirm the new type doesn't reset or reject a value that is set before its options exist. A test should pin down that a fresh module reports "Лук" as selected, that the options match `soundMap`'s keys in order, and that a saved sound choice still loads.